Curve-specific behaviour for the rebound tester is keyed on bare numbers spread across many screens: 12 for the Yunnan curve, 19 and 32 for the Guizhou pumped and non-pumped curves. Nobody can tell what the numbers mean, and they are easy to get wrong. Each check should name the curve it refers to.

In the view-pager adapter, the layout for judgeDevType[0] devices switches to the Yunnan arrangement when getBQuXian() equals 12. That shows the 6-to-8 and 9-to-16 blocks and hides the 10-to-12 block. The same literal 12 appears in the analyze adapter, in Frag_HTTest for the average calculation and ceQuTanNum, and in Act_HuiTanAnalyze. The values 19 and 32 pick the Guizhou angle table and the two-decimal carbonation format. My plan is to replace every literal with a named index in Const_HTTestPara so all the curve checks share one definition. I prefer that to a helper method such as isYunNan(), because the checks combine the curve with different device tests and would not fit one helper cleanly.

Behaviour has to stay exactly the same. Each constant must hold the old value. I also need to keep the comparisons valid where getBQuXian() returns a byte, since the old code compared 19 and 32 as (byte) casts in one place. Several files use these numbers, so I will grep for any stray 12, 19 or 32 used as a curve check. A test should confirm that a judgeDevType[0] device on the Yunnan curve still gets the Yunnan visibility, ten points, and the YunNan average.